The ad helper's public methods, and the slot-limit fields passed to them, have names that say nothing about what they do: fringe, publicity, honestly, trenton, proteins, shortage, toxicity, proved and stars. Every call site in the activities reads as a puzzle. The unit tests are named after the same words, so a failing test does not explain itself either. I want every method and field named for its job: setup, daily show and click counts, the frequency gate, network choice, preloading, showing and release. Behaviour must not change, and the tests should describe what they check.

Today AdHelper exposes a static API that the activities call through opaque names. `proteins` runs at startup. `shortage` and `toxicity` are compared against two per-slot limits, and from their use they are probably the shows and clicks counted for a path today. `publicity` takes three numbers and gates the call. `trenton` picks a network. `honestly` loads and shows at once, `proved` preloads, `fringe` reports whether an ad is preloaded, and `stars` shows that preloaded ad. SlotLimits feeds these through fields named `abigail`, `uganda`, `champions`, `prachur`, `knocked`, `salisbury`, `toyota` and `manoranjan`. The long conditions in `enough` and `vases` cannot be checked by reading them, and the comment in `vases` has to say "publicity returns true" to explain itself.

I am doing a pure rename rather than wrapping the old methods in new helpers. Wrappers would leave two names for each operation and keep the noise. The new names are `init`, `showsToday`, `clicksToday`, `passesFrequency`, `selectNetwork`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. The SlotLimits fields become `maxShows`, `maxClicks`, `gateAfter`, `gateEvery`, `gateDrawLimit`, `network`, `placement` and `delayMs`. Inside AdHelper the static state moves to readable names as well, for example `activeNetwork` and `googleNetwork`, `facebookNetwork` and `unityNetwork`, and the class doc changes to match. Every call site must keep its comparisons and argument order exactly. That includes the `>=` checks in `vases`, the `!= 0` and `== 0` tests on the shows count, and the operator grouping the comment there describes. I also need to update the comment that names `publicity`. Any other callers or reflection-free references across the project still need a search, because a missed one will fail to compile. That makes the risk low but not zero.

In AdsTest the assertions stay as they are and only the names change. The frequency test, with "borrowersgate" preset to 4, calls `passesFrequency(main, "gate", 2L, 3L, 5L)` nine times and expects "3 6 9 ". A further call with `(2L, 1L, 4L)` must return false. Its name should say this: it passes after a start point, then on every nth call, while the draw stays below the limit. The load-and-show test and the release test are renamed for what they check. The preload flow still asserts that `vases` holds a preloaded ad and `enough` does not. The flag must survive the click that starts `magazine` and clear once the result comes back.

The tests should pin down that the renamed API behaves as the old one did. That covers the same per-network load/show outcome for google, facebook and unity. It covers the same frequency sequence. And destroying the main activity must still clear the preload for google and facebook.